The screen tests each carry their own copies of the same small user actions: picking a dialog item, pressing a dialog's positive button, reading a view's text, binding a grid cell, tapping a grid item, and listing a list's items of a type. The reel show test defines some of these itself and borrows others from the emotional corner test, and the copies already differ in small ways. I want the reel show test to use the one shared set of screen actions the other tests are moving to. Its steps and assertions should stay as they are.

Today this test defines `choose`, which finds the latest dialog's item by label through `ShadowAlertDialog` and clicks it. It also defines `text`, which reads a `TextView` by id, and `cell`, which binds a grid position through its adapter. It takes `confirm` from `EmotionalCornerActivityTest`. `reels` and `reel` each walk the `ListView` by hand, keeping the items that are `Resource`. Grid items are selected in two ways: `sys.performItemClick(cell(sys, i), i, i)` in some places, and `tap` on a bound cell's child view in others. The chat room test has its own `row`, `text`, `clickItem` and `confirm`, and those differ slightly. Its `confirm` idles the main looper. The emotional corner test's `confirm` does not.

The cause is simple duplication. Each test class grew its own helpers and then started borrowing from its neighbours. A test now depends on another test class for basic gestures. A fix to one copy, such as idling after a dialog button, never reaches the others. The `Screens` class already owns starting and closing screens. Since it is becoming public and is documented as covering rows, taps, presses and dialog answers, it is the natural single home for these helpers.

In this file I am dropping the local `choose`, `text` and `cell`. I will statically import `choose`, `confirm` and `text` from `Screens`, and stop importing `confirm` from `EmotionalCornerActivityTest`. `reels` becomes a map over `Screens.items(list, Resource.class)`. `reel` becomes a filter over the same call, returning null when nothing matches, as it does now. I call `Screens.row(grid, i)` and `Screens.tap(grid, i)` with the class name rather than importing them. This file still statically imports `row(ListView, Object)` and `tap(View)` from `EmotionalCornerActivityTest`, and qualifying the calls keeps it clear which overload is meant. I considered moving those two over as well. They serve other tests in that class, though, so I leave them for now. The unused `ShadowAlertDialog` import goes.

A few behaviours need watching. `Screens.items` has to skip header and footer rows just as the `instanceof Resource` check did. Otherwise `reels(found).equals(List.of(301, 305))` would change meaning. The list is probably built with `toList()`, which is unmodifiable, but no caller here mutates it, and list equality does not care. `Screens.tap(grid, i)` probably idles the looper after the click, as the chat room's `clickItem` did, where the old `performItemClick` calls here did not. That should only make the tag and grade screens settle sooner, but the counts asserted right after the taps are worth checking. The shared `confirm` may also idle where the borrowed one did not. For dialogs that start async work, that is probably an improvement.

The other tests change alongside this one. The chat room test switches from `ForumsTest.open` and `closeAll` to `Screens.open` and `Screens.close`, and drops its copies. The emotional corner test drops its `confirm`. Any other callers of the removed helpers still need a look so the tests compile.

The existing tests are what pin this down. The picture-to-tags-to-grades flow should still reach `确定(3/3)`, three cells in the tag grid and two in the grade grid. The five-tag limit should still raise `总共最多只能选择5个标签`. The search still awaits 301 and 305. If those pass unchanged, the shared helpers behave the same as the local ones did for this screen.